The scanning base activity still refers to barcode and dialog types by unclear names such as a6.h_2, a6.a_2 and androidx.appcompat.app.a_2.a_3, and calls single-letter methods on them. The decode callback, the decode handlers and the scanning subclasses now work with the ZXing Result and BarcodeFormat types. The base activity should use the same types, so that the overrides and callback line up and the code can be read and maintained. Scan logging and the camera crash dialog must keep their current behaviour: same title and message, and OK or cancel still closes the screen.

Today the activity holds its decode hints as a collection of a6.a_2, and handleDecode takes an a6.h_2, reading its format with b() and its text with f(). The camera crash dialog is built through androidx.appcompat.app.a_2.a_3, using k, f, i, g and m. What those calls do is only clear from the strings and listeners passed to them. Meanwhile the handler's callback interface declares handleDecode(Result, Bitmap), and each subclass (pallet, job, product, trailer and pairing scanning) overrides it with com.google.zxing.Result. The base method has to take that exact type, or the overrides stop matching and the callback is not satisfied.

I am swapping in the named library types rather than adding an adapter between the old and new types. Every caller already produces or consumes Result, so a translation layer would only keep the unclear names alive. In handleDecode, b() and f() become getBarcodeFormat() and getText(). The hints collection becomes a collection of BarcodeFormat. In the dialog, the calls map to setTitle, setMessage, setPositiveButton with R.string.lbl_ok, setOnCancelListener and show, going by the arguments each one takes. ActivityFinisher stays as the listener for both OK and cancel, so the dialog still always finishes the activity. The null-format guard in the log line remains, because the ZBar path can build a Result with a null format for types that have no mapping.

The PairingActivity override still calls rawResult.getBarcode(), which probably does not exist on Result, so that needs a look. Tests should check three things. A decoded Result with a known format logs its text and format name. A null format logs "null", and decodeInProgress goes back to false. Finally, the crash dialog shows the application-error title and the unresolved-camera message, and both the OK button and cancelling finish the activity.